The member card tests still exercise code the app no longer reaches. A lone test opens the card-password stub screen just to check that it stays open. The pay-password test first registers a brand-new user and expects the "请开通万景卡!" toast from the settings row. These checks tie the suite to screens and paths that are being cleaned out, so they block that cleanup. The card tests should cover only behaviour users actually meet, and they should still compile with no unused imports.

In this card test class, theCardPasswordStubShowsItsLayout only starts CardPwdActivity and asserts with assertFalse that it is not finishing. It guards nothing but the stub's existence, so it is the thing holding the stub in place. thePayPasswordRulesHoldOnTheServer opens with a separate scenario. It calls registerNewUser(NEW_PHONE), opens SettingActivity, clicks R.id.el_zhifumima and expects the toast "请开通万景卡!". Only after that does it log in and drive PayPwd2Activity against the server rules, which is what the test's name is about.

I'll delete the stub test outright and drop that settings prefix, keeping the login and PayPwd2Activity part unchanged. The test then checks only the server rules it is named for. Whether the no-card branch of the settings row is still reached, or is covered elsewhere, needs a look before I rely on it. If it stays live and untested, I'd rather give it its own test than fold it back into this one. The same sweep takes out tests in other classes that touch code being retired, such as WBShareActivity and LifeViewModel. It also removes the copied row helpers from the suite bases, so the one row in use probably sits in a common base now. I need to confirm that every caller of row still resolves.

Afterwards the assertFalse and CardPwdActivity imports are unused and go too. assertTrue, assertEquals and assertNull stay in use. The test that remains should still pin down the server-side pay-password rules for a logged-in user. That check should not depend on any card-less registration state.